Opening the community chooser (GetCommunityName) without a city in its intent probably fails today instead of showing the screen. Without a city it should still open, keep its "选择所在小区" title, and tell the user with a "小区名字为空" toast, rather than crashing.

The community screen is normally reached from the city list, which passes the chosen city along. Our existing test covers that path, where picking a community moves on to GetCityName and finishes the screen. Started with a bare intent, the city value is absent. The screen probably uses that value while building its request or title, so it may throw or close before its layout is up. The screen already seems to have a "小区名字为空" message for an empty name. I want a missing city to end in that message too, with the screen still set up, instead of adding a separate error page or finishing the activity.

In the test, I'll build GetCommunityName with an empty Intent and run it through setup. I then check two things. ShadowToast must have shown exactly "小区名字为空", and the title view must still read "选择所在小区". That proves the layout was inflated and the guard did not return too early. The normal path's assertions stay as they are, and the fix itself goes in the activity's start-up code.